Several Robolectric job tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, with a deadline. The other makes a callback-style SDK call and waits for its result. One test calls the looper helper `idleUntil` instead of `waitFor`. The copies should live in one shared place, so the timeout and idling behaviour can be kept consistent and changed once.

In AccessJobTest, `waitFor` repeatedly idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. It sleeps 10 ms between rounds, gives up after 20 000 ms, and then `check`s the condition. `call` wraps a `Callback<T>` into a `CompletableFuture`, waits on `isDone` through `waitFor`, and returns the `NetflixResult`. The same bodies sit in ProfilesJobTest, SocialJobTest and StatsJobTest. UnityBridgeJobTest has them too, with the looper helper named `idleUntil`. Lifting both into top-level functions in the `host` package, next to `SdkHost`, lets every test import them. A base test class would also work, but these tests are independent classes, and a package-level function needs no inheritance.

In this file that means dropping the private helpers and importing `host.waitFor` and `host.call`. The `Callback` import goes away. I still need to check whether `CompletableFuture`, `Looper` and `shadowOf` are used elsewhere in the file before removing those imports. The Unity test's `idleUntil` call sites get renamed to `waitFor`. StatsJobTest's doc comment stays behind in its file. Behaviour should be unchanged: the same deadline, sleep and final `check`. The existing tests passing unchanged is what pins it down, so no new test is needed.